The view-binding classes for our screens, such as the fill-tank activity, call view-lookup, cast and click-listener helpers under unclear names (`c.b.d_2`, `c.b.b_2`, and in one adapter binding `b.i.c.a_2`) instead of the ButterKnife and AndroidX helpers they are meant to use. This makes the bindings hard to read and review. It also ties them to classes whose purpose nobody can tell. The bindings should resolve views, cast them and debounce clicks through the libraries' own helpers, and every field, id and error description should behave as it does today.

Right now the constructor of `FillTankActivity_ViewBinding` fills most fields through a nested pair of calls. `d_2.b(source, id, description)` returns a view for an id, and `d_2.a(view, id, description, Class)` turns that view into the field's type. For `iNotificationSettingsView` only the plain lookup is used, because the field is a bare `View`. The start/stop button gets a listener built from `b_2`, an anonymous subclass that overrides `doClick(View)` and calls `target.onStartStopClicked()`. The view is also kept in `startStopProgressView` so unbind can clear the listener later.

The shapes of these calls line up with ButterKnife's internal API. The lookup call takes a required view with a description string, and the second call is a checked cast that takes the target class. `doClick` is the hook of its debouncing click listener. So I read `d_2.b` as `Utils.findRequiredView`, `d_2.a` as `Utils.castView` and `b_2` as `DebouncingOnClickListener`. The unclear names add nothing and hide what the code does.

I considered keeping the `c.b` classes and only renaming them, or writing small local wrappers. Both would leave us a second copy of behaviour the library already ships, and it could drift away from the library. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly keeps these bindings consistent with what the annotation processor expects.

The risky part is keeping every argument as it is. The id passed to the lookup and to the cast must stay the same. The description strings must stay word for word, including "field 'mStartStopProgress' and method 'onStartStopClicked'", because they end up in the error messages when a view is missing or has the wrong type. The nesting has to stay too, so the cast still receives the looked-up view. The `view` local and its assignment to `startStopProgressView` stay untouched, so unbind still has something to clear.

The same swap is needed in every other binding class: `SamsungIssueFragment`, `SharedLinksFragment`, `PasswordDialogFragment`, `ShareSensorsFragment` and the sensors adapter's view holders. In the adapter binding, `b.i.c.a_2` becomes `androidx.core.content.ContextCompat`. I still need to check the unbind methods and any remaining references to the `c.b` package. Once nothing imports those classes, they can probably be removed, but I'll confirm that first.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check two failure cases. A layout missing a required id should throw with the matching description. A view of the wrong type should throw from the cast. For the fill-tank screen, two quick taps on the start/stop button should produce a single `onStartStopClicked` call, and after unbind the button should no longer react to clicks.